The video chooser breaks in several everyday situations. It crashes when launched for a result by a caller whose own intent had no extras, and also crashes or silently skips the upload when it is opened without an action. A video passed in as preselected does not show in the send button's count, and the button is not enabled. Going offline and tapping send leaves a progress dialog stuck on screen with the button disabled. Pressing back closes the page and then shows the "give up upload?" prompt. The page should stay usable in all of these cases.

Right now `launchForResult` passes the caller's bundle straight to `putExtras`. That bundle is null whenever the caller's own intent had no extras, and `putExtras` does not accept null. `replaceExtras` takes a null bundle without complaint, and on a fresh intent it produces the same extras as `putExtras` when the bundle is present. So I'll switch to `replaceExtras` instead of adding a null guard around the call.

`mAction` comes from the launching intent and is null when that intent had no action. Two places assume it is not null. The pick branch calls `mAction.equalsIgnoreCase(...)`, which throws on null. I'll flip the comparison so the constant string is the receiver. A missing action then just means "not a pick", which is the upload path. The Baidu upload path checks `mIntent != null && mAction != null`, so with no action nothing is uploaded and the progress dialog stays open forever. A plain launch with no action is meant to upload, so I'll drop the `mAction` condition and keep only the `mIntent` check.

The offline branch of `upLoadFile` only shows a toast. The progress dialog stays up, `mUploadBtn` stays disabled, and `mLoading` probably stays true from when the upload began. I'll make it end the upload the same way a cancel does: dismiss the dialog, re-enable the button and clear `mLoading`. The cancel button in the non-wifi prompt already dismisses the dialog and re-enables the button, but it leaves `mLoading` as it is, so I'll clear it there as well. That matters because of the next fix.

`onBackPressed` currently calls `super.onBackPressed()`, which starts finishing the activity, and then shows the interrupt dialog on a page that is already going away. I'll make back depend on `mLoading`. While an upload is running, back shows the dialog and does not finish. Otherwise it finishes normally. This is only correct if every path that ends an upload clears `mLoading`, which is why the offline branch and the cancel path need it. The success and failure callbacks probably clear it already, but I want to check that, or back could stay blocked after a finished upload.

The preselected-video problem comes from the async loader. `onPostExecute` builds the adapter but never refreshes the button state, so a selection made from the `videoPath` extra is not counted until something else triggers a refresh. Calling `refreshBtnView()` right after `initAdapter` fixes that. The test should open the activity with a preselected path among two videos and with no active network. It should check that the send button reads "发送(1/1)" and is enabled, and that the preview button is enabled too. After a click on send, it should check that the offline toast appears, that the latest dialog is no longer showing, and that send is enabled again. Other tests in the suite cover pick mode and the record screen's null-action pick check.